The socket module's naming makes the read and connection-state code hard to follow. The helper in SocketNIO that injects connection state changes (error, connect, close, write error) into the incoming data stream has a vague name that says nothing about what it does. The read helper in ReadMode is spelled getNextDate when it returns the next chunk of data. Both names should say what the code does, so readers of the networking layer don't have to reverse-engineer them. Behaviour must stay exactly the same.

In SocketNIO, a private method named custom(int state) is called whenever the connection changes state. connect calls it with GameSocketState.error when _mConnectTimes is above zero and with GameSocketState.Connect after registering the channel. onEnd calls it with GameSocketState.close. writeBuffer calls it with writeError, both when check() fails and after more than 20 write attempts. The method allocates a ByteBuffer of GameSocketConfig.GameSocketHeadBytes plus 4 bytes and writes a zero header when the head size is 4. So it builds a synthetic frame that carries the state code, and probably hands that frame to the same consumer that reads normal socket data. "custom" hides all of that. I'm renaming it addStateFrame, which says it produces a frame carrying a state.

The read path has a similar problem. handleRead calls _mReadModule.getNextDate(_mSocketChannel), and the name reads like a calendar date when it means data. I'll rename the method in ReadMode to getNextData and update the call in handleRead. ReadMode's method has package visibility, so other callers can only be in the same package. I still need to search the project for any other references to getNextDate before I rename it. custom is private, so every caller is inside SocketNIO: the two in connect, the one in onEnd and the two in writeBuffer.

I'm not changing the bodies, the arguments, or the order of calls. This is only a rename, so no new test is strictly needed. If some existing test covers the connection flow, it should still show the same order of state frames: error before a reconnect, then Connect, then close from onEnd. The project compiling cleanly is the main check that no stale reference is left behind.